BaseFragment's accessor for the parent fragment manager is named `J()`. Every caller that shows a sort or confirmation dialog reads as noise. I want it under a descriptive name, with all call sites across the fragments and click listeners updated, and with the same behaviour.

BaseFragment exposes `J()`, which just returns `parentFragmentManager`. Only a doc comment explains that name. In ClickActionListener, the ArtistSongsFragment sort action passes `fragment.J()` to SortSelectionDialog.show, and the lyrics-reset and clear-queue actions pass it to DialogShowHelper.show. A reader has to look up BaseFragment to know which manager those dialogs attach to. Other fragments and listeners use `J()` the same way for sort dialogs, playlist and backup dialogs, back-press discard prompts and overlay lookups. I could add a well-named alias and keep `J()`, but two names for one thing is worse. A plain rename to `parentManager()` keeps the meaning explicit and the wrapper small.

Because this is a rename, the method has to change in BaseFragment in the same step as every caller, or the build breaks. After that I should search the project for any remaining `J()` calls. Each call site should still receive the same `parentFragmentManager`, so the dialogs open on the same manager as before. There is nothing new to test beyond compiling. An existing UI check that opens a sort dialog, or that confirms clearing the queue, would be enough to confirm nothing shifted.